The Prefs wrapper has two accessor sets. One is getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2. The other is the conventional names, which only delegate to them, and it has no getFloat. Callers use the "2" names, which are confusing and break from SharedPreferences conventions. Prefs should offer only the standard names, with unchanged behaviour, so code reads naturally and there is one obvious way to read preferences.

Right now every real accessor in Prefs ends in "2" and reads through getPreferences(), and a second group of one-line methods named getInt, getLong, getBoolean, getString, getStringSet and edit just forwards to the "2" versions. getFloat has no forwarder, so anything that needs a float has to call getFloat2. Callers such as PodcastDownloader, PlaybackSettings, WizardPageFragment, PlaybackSpeedFragment, SkipTimeSettingsFragment and DownloadBroadcastReceiver call the "2" names directly. Two names for the same thing, with one of them missing, is the mess I want gone.

Keeping the forwarders and changing callers over would still leave the odd suffixed API in place. So I rename the real methods to the plain names, getFloat included, and delete the forwarders. Otherwise the plain signatures would be defined twice and the class would not compile. The bodies stay the same, so defaults and key handling do not change. The old names go away, so every caller must switch in the same change, including files I haven't checked yet. The compiler will catch any I miss. A test only needs to confirm that each renamed accessor returns the stored value, or the default when the key is absent, including getFloat and the Set returned by getStringSet.